Several Robolectric test classes, among them GspotTest, ImageMatchTaskTest, PlayerFeedbackTest and TreasureHuntTest, each carry their own identical private helper for following the screen the app just started. The copies should become one shared helper so any fix happens in one place.

In GspotTest, followNext waits with awaitMain until shadowOf(AppHost.app).peekNextStartedActivity() is non-null. It then passes nextStartedActivity to AppHost.follow with 300 and casts the result to FragmentActivity. The same body is pasted into ImageMatchTaskTest, PlayerFeedbackTest and TreasureHuntTest. A change to how activities are followed, such as the settle time, has to be made four times.

The shared test helper file already holds top-level extensions like Activity.tap, so I'll move followNext there as a plain top-level function. That file needs an AppHost import. A base-class method on AppTest would also work, but the neighbouring helpers are top-level functions, so I'll match them. In GspotTest the shadowOf import was only used by this helper, so it goes. PlayerFeedbackTest and TreasureHuntTest still use shadowOf elsewhere and keep it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.